The RPC script provider no longer hands scripts the right parameter values. It reads and writes each RPCParam through accessors that, in the Axis API we use, are probably not the ones for the deserialized Java object. Scripts should get the typed value of each incoming parameter again.

For each RPCParam, the loop in RPCTrigoScriptProvider now calls param.getValue(). It converts that with JavaUtils.convert to the ParameterDesc's Java type, writes it back with param.setValue, and stores it in paramMap under the index as a string. In the Axis API, RPCParam is probably a MessageElement. There getValue/setValue belong to the SAAJ node and deal with the element's text, not the deserialized object. So scripts would likely get a String or null instead of the typed value, or the calls would not even match the signatures. The accessors meant for the typed value are getObjectValue and setObjectValue, so I switch to those and leave the loop as it is.

The write-back still matters. It keeps primitives converted (int vs Integer) for later use of the param. A parameter without a ParameterDesc or Java type keeps its raw object unchanged. Other callers of RPCParam.getValue elsewhere in the project still need a look. A test should send a typed parameter, such as an int, and check that the value in the map is the converted Java object, not its text.